The check-in dialog stops its pending handler posts and countdown only from inside itself, on destroy and on the close path. Code outside the dialog, such as whatever finishes it after the close ad, has no way to stop these first, so a delayed post or countdown tick can still fire while the dialog is closing. Other code needs a public way to stop them before finishing the dialog.

Right now a private helper, releaseTimers, removes all callbacks and messages from handler and cancels countDownTimer if a subclass created one. It is called from onDestroy and from the close-ad path, whose comment notes that the method does not finish the activity and hands the dialog to CheckInCloseListener. Whoever finishes the dialog after that can't reach the helper. Because the call from onDestroy comes only after finish has started, the gap lets the delayed close-button post or the subclass countdown fire in the meantime. That countdown's onFinish resets waitSeconds and calls refreshFromTimer, which is not wanted on a closing dialog.

I'll make the helper public and rename it beforeFinish, so the name tells callers when to use it. Making it protected would only help subclasses and classes in the same package, and the finishing code is probably outside the class hierarchy. onDestroy and the close path keep calling it, and the comment near the delayed close button changes to the new name. Calling it more than once is fine, since removing callbacks again and cancelling an already-cancelled CountDownTimer do nothing. A test should check that after beforeFinish is called, neither the close button post nor the countdown fires, and that the later call from onDestroy causes no problems. The external finishing code probably still needs to be changed to call beforeFinish.